The legacy Camera1 preview view no longer builds against the current shared code. The Mira SDK calls it makes, the bitmap utility it uses for captured photos and the camera-facing conversion helper have all changed shape. Camera-facing analytics are now sent through the shared CameraFacingAnalyticsSender, not the old app-level helper. Until the view is brought in line, devices that use the Camera1 path have no working camera screen. The view should keep its current behaviour: the same analytics on start, the same orientation, parameters and mask scaling reported to Mira, and the same mirroring of front-camera photos.

Right now `startCamera()` begins with `mira.sendCameraFacingAnalytics()`, a helper imported from the app's analytics package. Everywhere the view tells Mira about a camera it converts the Camera1 facing int with a top-level call, `cameraFacingToMiraCameraFacing(facing)`. It then passes named arguments such as `facing`, `previewSizes` and `pictureSizes` to `setCameraOrientation` and `setCameraParameters`. When a picture is taken it calls `BitmapUtils.createOutputBitmapWithDegreeOrientation` with `degree = angle` and `isMirrored = facing == CAMERA_FACING_FRONT`. None of these signatures match what the surrounding code offers now, so this file is what stands between the Camera1 path and a working build.

For analytics, the facing scan now lives in `CameraFacingAnalyticsSenderImpl`. It resets both exists-flags on Mira and re-detects them under a mutex, so concurrent calls cannot clear flags that another call has already set. I could keep a thin app-level wrapper with the old name, but that would just be a second entry point to the same logic. The view is already `KodeinAware` and pulls `mira` with `by instance<Mira>()`, so the natural fit is to inject `CameraFacingAnalyticsSender` the same way and call its `sendAnalytics()` at the top of `startCamera()`. The lazy delegate means nothing is resolved until the camera actually starts. The mutex only serialises callers that share one sender instance, so I still need to check that the Kodein binding is a singleton. Otherwise the locking in the impl would not protect against other callers. The old import from the app analytics package goes away.

The facing conversion is now an extension on the facing int, so each call site becomes `facing.cameraFacingToMiraCameraFacing()`, or `cameraInfo.facing.cameraFacingToMiraCameraFacing()` inside the camera-selection loop. There are several such sites: orientation, camera parameters, and both branches of the mask-scale code (the PREVIEW branch with `ultimateScaleFactor` and the INTERFACE branch with `interfaceScaledCoefficient`). Each of them needs the same rewrite. The values passed stay exactly as they are. Only the call form changes.

For Mira I keep named arguments and rename them: `cameraFacing` for `setCameraOrientation` and `setCameraParameters`, and `supportedPreviewSizes` and `supportedPictureSizes` for the size lists. `previewSize`, `pictureSize`, `previewFormat` and `focalLength` keep their names. Named arguments are the right choice here, because a renamed parameter then fails to compile rather than silently swapping two lists of `MiraSize`. The bitmap utility now takes `degrees` as a Float and `shouldMirror`. `angle` probably is an integer, so it needs `.toFloat()`. The mirroring condition stays tied to the front-facing camera.

A few edge cases matter. Converting the rotation to Float must not change the rotation result for the usual 0/90/180/270 values. A back-camera capture must still come out unmirrored. On devices with only one camera, the sender's reset-then-scan logic should leave the missing facing reported as false, which the impl's comments describe. Nothing else in this view's flow should move. The preview and scaling math stays as it is, and so does the UI-thread delivery of the bitmap.

A test should pin down four things. `startCamera()` calls the injected sender exactly once. `setCameraParameters` receives the supported preview and picture sizes in the right slots along with the current sizes. The facing value given to Mira matches the Camera1 facing for both front and back. A front-camera capture is mirrored and a back-camera capture is not, at the reported angle.